The factory that builds the media source factory provider takes a dependency of type DashMediaSourceImpl.UtcTimingProvider, but names it as a "UTC timing provider", which leads to the awkward utcTimingProviderProvider. That name hints at a manifest timing element, not at what the object is: the delegate the DASH media source asks for the current time. Now that clock synchronization is being reworked elsewhere, the misleading name gets in the way. The field, constructor and factory-method parameters should be named for the dependency's actual role. Behaviour, types and argument order must stay exactly as they are.

Today the factory holds five providers: the player context, the DASH UTC timing dependency, the buffered loader factory, the base URL exclusion list and the event emitter. Its get() resolves each one and hands them to the static create, which constructs a MediaSourceFactoryProvider in that same order. createFactory is just a static wrapper around the constructor. The second dependency is stored as utcTimingProviderProvider and passed on as utcTimingProvider. It is typed as DashMediaSourceImpl.UtcTimingProvider.

The problem is one of naming, not logic. The doubled "ProviderProvider" reads badly. Worse, "UTC timing" suggests the object parses or resolves a manifest's UTC timing information. What it really does is act as the time source the DASH media source delegates to. Clock synchronization is being added around it: a SynchronizedClock implementing ClockSynchronizationService now corrects the device clock against configured time servers. So it matters that readers see this dependency as "where the DASH source gets its time" and not as a manifest concern. I want the names to say dashMediaSourceTimeDelegate.

I could also rename the type DashMediaSourceImpl.UtcTimingProvider. That would spread into the DASH media source implementation and every binding that supplies it, which is a much larger and riskier edit than this cleanup needs. I am keeping the type as it is and renaming only the field, the constructor parameter, the createFactory parameter and the create parameter. In Java, parameter names do not affect callers, and the position stays second in every signature. Any module or test that builds this factory positionally keeps compiling and behaves the same.

The main risk in a rename like this is inconsistency. If I miss one spot, get() could read a field that no longer exists, and the compiler would catch that. The subtler slip would be reordering arguments while editing long signatures. Two adjacent parameters of different types would fail to compile, but I still want the order to stay config, time delegate, loader factory, exclusion list, event emitter everywhere. The MediaSourceFactoryProvider constructor's own parameter name probably still says utcTimingProvider. That needs a look so the naming lines up end to end, but changing it is optional for correctness.

Other places may refer to this dependency by the old wording, such as the module that binds DashMediaSourceImpl.UtcTimingProvider and any documentation comment on the factory class. Those should be checked and brought in line where they use the old term for the same object. I will not touch the neighbouring thumbnail parser renames here; they are separate.

Since behaviour does not change, a test only needs to pin down the wiring. It should supply distinct instances through each of the five providers, call get(), and check that the resulting MediaSourceFactoryProvider received the time delegate instance from the second provider. That test would catch a swapped or dropped argument. It should also check that each call to get() resolves the providers afresh rather than caching, because that is how the class works now. A second case can call createFactory and confirm it yields an equivalent factory. Together these lock in the current contract, so the rename is provably cosmetic.